Two text-conversion helpers in Stylishtext_CrazyTextActivity build their output with an external helper class, `MiscUtils`, and then wrap the result in a needless `new String(...)` copy. This makes plain string building hard to read and ties the activity to an unclear utility. The converters should use ordinary Java string handling and keep producing the same text.

Each of the two helpers loops over the input characters. It finds a mapped character through `strPos.charAt(index)` when `index != -1`, and otherwise keeps `temp` as it is. It then appends `temp` by calling `MiscUtils.newBuilderFrom(result).append(temp).toString()`, and at the end returns `new String(result)`. That call probably just wraps a `StringBuilder` around the current string and appends to it, so `result += temp` gives the same text, and returning `result` directly drops a pointless copy. I could hoist one `StringBuilder` out of the loop instead, but the smallest readable change is plain concatenation, and a builder created on every iteration was no more efficient anyway.

Once both uses go, the `unnamed.MiscUtils` import goes too. I still need to check whether other files use `MiscUtils` before deciding if the class can go. A test should pin down that a sample input, including characters not found in the lookup (`index == -1`), maps to the same output as before.